Calling Float.formatFixed with a scale smaller than the number of digits it already produces after the point fails instead of returning a string. For example, 1/2f with scale 0 should give "50.0" unchanged, matching the documented "left as is" behaviour for such cases.

Float.formatFixed builds floatString, counts the digits after the point as length, and appends "".padEnd(scale - length, '0'). The comment there says padEnd with a negative or zero length returns an empty string. I believe that is wrong for negative lengths: Kotlin's padEnd rejects a length below zero with an IllegalArgumentException. So when the formatted value already has more digits than scale asks for, the call throws. For 1/2f the comments suggest the result is "50.0", with one digit after the point, so scale 0 gives a pad length of -1. Any scale that is too small, including a negative one, hits the same path.

The comment states the intended behaviour: keep the existing digits, with no rounding or truncation. The smallest fix is to clamp the pad length with coerceAtLeast(0) and correct the comment. An if-branch that returns early would also work, but the clamp keeps one return path. In the test I'll keep the existing scale-2 padding case ("50.00") and pin that formatFixed(1 / 2f, 0) returns "50.0".